The adapters build their diff callbacks through unclearly named lazy helpers, such as LazyValue in the lazy package and db.f_2.h. These are hard to read and hard to trace. The adapters should use the standard Kotlin Lazy and LazyKt.lazy instead, so the code stays understandable and consistent across adapters.

Right now SocialLinksAdapter declares diffCallbackLazy as a lazy.LazyValue and fills it from db.f_2.h(ItemHolderFactory.INSTANCE). The field initializer for differ then reads it at once through getValue() and casts the result to SocialLinksDiffCallback2. So laziness buys nothing here, but the wrapper is still what the differ reads from. The trouble is that the type and the factory call have unclear names. A reader can't tell they are the Kotlin lazy delegate. The same pattern shows up in the other adapters, like FolderNameAdapter and TestSubmitSectionAdapter, and they are moving to kotlin.Lazy and kotlin.LazyKt.lazy as well.

I'll swap the import for kotlin.Lazy and make the field type and cast use Lazy. I won't inline the factory call, because keeping the lazy field matches the sibling adapters and leaves the field's public type recognisable. ItemHolderFactory has to be usable as a Kotlin Function0 for LazyKt.lazy; the factories in the other adapters probably need a look too. A test should check that differ gets a SocialLinksDiffCallback2 and that getValue returns the same instance each time.